Restarts taken without an aimed direction misbehave. A corner with no direction held should be crossed into the box, just as the computer does. A throw-in with no direction should go to the nearest team-mate, like a kick-off. Computer-taken penalties also come too quickly, now that the penalty camera settles between the spot and the goal. Restarts should be playable without precise input.

Today `restartKick` only gives a null target a fallback for kick-offs: when `sit == 2` it picks `nearestMate()`. A corner (`sit == 4`) or throw-in (`sit == 5`) taken with no aimed target drops into the general `to == null` branch. I still need to check what that branch does, but it is probably not a proper cross or a pass to a mate. The computer's corner already has the right behaviour: it aims at `attackGoalX()` and lofts towards a point 18432 units in front of the goal line, with a random lateral spread of ±10240. I'll move that into a private `cross()` helper. The AI path and the null-target corner in `restartKick` then share it, and cross-taking stays in one place. The throw-in joins the kick-off in the `nearestMate()` fallback. An aimed throw-in or corner still follows the keys, because these fallbacks only fire when `to` is null.

Penalties now use a new camera placement. It sits at 5/12 of the way from the spot to the far post, puts the keeper on his line and frees the camera at the shot. The AI taker's delay for `sit == 8` goes from 40 to 60 ticks past 10000 so the framing is visible first. Other restarts keep their 20-tick wait. A test should check three things. A human corner with no direction lofts towards the box. A throw-in with no direction targets the nearest mate. An AI penalty does not fire before `situationTimer` passes 10060.